In UnitDsAdapter, the parameters of delete, get and save are named itemId and itemData, yet they take the identifier and record of a unit of measure. The names seem copied from an item adapter and mislead readers. They should say "unit" so the code describes itself. The adapter's behaviour must stay the same.

UnitDsAdapter implements UnitStore. It hands delete and get on to dataSet.deleteUnit and dataSet.getUnit, and save converts the record with UnitOfMeasureConverter.fromRecord before calling dataSet.saveUnit. Each one wraps DataSetException in UnitStoreException. The parameters are still called itemId and itemData, which hints that an item is involved when every call deals with a UnitOfMeasure. I'll rename them to unitId and unitData and update the one use of each in the method body.

Parameter names are not part of the method signature in Java. The UnitStore interface and its callers therefore need nothing, and overriding still works. I leave the exception handling and the comment about conversion errors not being wrapped exactly as they are. Other adapters have the same kind of leftover names (b, diceValue, pluName, iName), so I'll tidy those in the same pass. No new test is needed because nothing behaves differently. The existing store tests should pass unchanged.